The lifecycle dispatch test and the holder's lifecycle path refer to classes by unreadable short names such as n_2, w_2, x_2 and U_2. This makes the code hard to follow and review. It should read in terms of the real lifecycle types (owner, registry, event, pending dispatch), with unchanged behaviour, so readers can see what is being checked.

Right now the holder's constructor takes an owner typed as x_2 and wraps it in a w_2 registry held in first. Its observe method takes an n_2 event. If a pending U_2 dispatch sits in third, observe runs it synchronously. It then creates a new U_2 for the registry and event, stores it, and posts it at the front of the main-looper Handler queue. The test drives ON_CREATE and then ON_START and checks the registry's events list: empty after the first call, only ON_CREATE after the second, and both in order after idling. Those names say nothing about roles. From how they are used, they are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable.

I'll rename across both the holder and the test in one pass, so the casts on first and third still line up. I'll use the Event import in the test so the assertions stay short. Behaviour must not move. The test should still pin down that nothing is delivered before the next observe call or an idle, that events arrive in order, and that each is delivered exactly once. Other callers of the old names probably need a look too.